The viewer row classes, LinkedSubroute and SummaryObject, look up their own Class object by a hard-coded fully qualified name string, with a hand-rolled cache and an Error wrapper. This is fragile if the class is renamed or moved, and it is noisy to read. Each should refer to its own class directly.

In LinkedSubroute.getAspectList, the code reads a static cachedClass field. If that is null it calls Class.forName with the literal "com.ibm.rb.client.tasks.viewers.LinkedSubroute" and turns a ClassNotFoundException into a NoClassDefFoundError, because getAspectList declares no checked exceptions. It then caches the result. All of this only produces the Class of the enclosing type. Using LinkedSubroute.class gives the same object, checked at compile time, with no string to fall out of step with a rename or package move. It also needs no failure path and no cache. With it, cachedClass is no longer used and can go. It probably had no other readers, but I'll grep to make sure.

SummaryObject has the same pattern in its summaryObjectClass field, so I'll treat it the same way. A test should check that getAspectList still builds the same aspects, bound to the same class as before.